Several message implementations give their parameters names that are generic or wrong. In the German ride messages, newCount uses text1/text2. driversFoundByPhone calls a phone value "plate". enterAmountIn calls a currency "amount". This misleads anyone passing arguments or translating. Parameter names should say what each value is, and the output text should stay exactly as it is.

In GermanRideMessages2, newCount joins its two arguments as "x / y neu". Its doc comment already warns that swapping them swaps what the driver reads, yet the names text1 and text2 give no hint which one is the count and which the total. driversFoundByPhone takes a second argument named plate, but the method is about a phone lookup, so the name probably does not match what callers pass. enterAmountIn names its argument amount, although the value appended after "Betrag ein" looks like the currency to enter the amount in. I rename these to count/total, phone and currency. I also update the newCount doc comment so it reads "count / total neu".

Only the names change. The concatenation and the German wording stay byte-for-byte the same, including the odd phrase "mit Kennzeichen" after the phone value and the non-breaking space in enterAmountIn. I leave fixing that wording for a separate change, because it touches the translation. Java ignores implementation parameter names when matching overrides, so callers are unaffected. The Sinhala, French and Portuguese implementations get the same naming. Those are the newCount pairs, and count, price, plate, time, fee, customer, amount and entrance where they fit. A test should pin the exact output of newCount("2","5"), driversFoundByPhone and enterAmountIn, so that the rename provably leaves the strings unchanged.